The reason list adapter keeps its count of ticked rows, "others" row included, in a field called `i` and exposes it as `getI()`. Callers such as the cancel-ride validation cannot tell from the name what they are reading. Give the count and its getter a descriptive name, with behaviour unchanged.

In ReasonListAdapter, the field `i` holds the number of ticked rows, "others" included. Each checkbox's onCheckedChanged updates it by adding 1 on check and subtracting 1 on uncheck. `getI()` returns it, and its only doc is the comment that 0 means nothing is ticked. In CancelRideReasonFragment, `validation()` reads it through `getI()`, keeps a local named `i`, and blocks submission with the select-a-reason message when the value is 0. A one-letter name like that reads like a loop index. I am renaming it to `checkedCount` and `getCheckedCount()`, which says what it is without needing the comment.

This is a pure rename. The increment and decrement logic, the zero check and the null-adapter fallback to 0 all stay exactly as they are. The fragment's local variable, the debug log and the comment that mentions the getter need the new name too. Because `i` has package access, any other code in the package that touches the field or `getI()` probably needs the rename as well. I should search for that before building.

A test should pin down current behaviour. The count should start at 0, go up by one for each row ticked, go back down when a row is unticked, and submission should be rejected while it is 0.